The base popup library no longer builds a subclass's content view during its constructor. Because of this, NavEditTextPopup and its sibling popups no longer compile against it, and their constructors would find no views. The rename popup needs to build and open correctly again, with its buttons and text field wired up.

Today the NavEditTextPopup constructor calls super(context), assigns this.context and then goes to findViewById for tv_left, ed_content and tv_right. The comment there says this works because the base class has already inflated the content view. onCreateContentView is marked @Override and is meant to be called by the base. With the updated BasePopupWindow, that hook is probably gone. The @Override then fails to compile, and even without it nothing would call the method. The lookups would come back null, and the listener setup would crash.

I'll keep onCreateContentView as a plain method, drop the @Override, and call setContentView(onCreateContentView()) right after super. I prefer this to setContentView with a layout id, as the new NavMorePopup does, because the method also assigns the contentView field, and other code in these popups may still read it. The call must come before any findViewById. The stale comment needs updating too. The same edit applies to the other popups that rely on the old behaviour. A test should construct the popup and check that the three views are non-null and that their listeners are set.